RequestMatcher silently swallows failures. If the database connection cannot be opened, the object is built anyway and breaks later. When the matching procedure fails, the caller has no way to know. The connection it opens also cannot be released. Callers need to see these failures and be able to free the connection.

Right now the RequestMatcher constructor catches any exception from SQLProperties and DBConnector.connect, prints it, and carries on with a null connection. The first matchTrades call then fails somewhere far from the real cause. matchTrades itself is void and catches SQLException with a print, so a caller like TradingExample cannot tell whether Trade_Matching_Procedure ran and committed. Nothing ever closes the connection either.

I'll have the constructor rethrow as an IllegalStateException that wraps the cause, matching the other readers and DAOs. matchTrades stays non-throwing for now but returns true after the commit and false on SQLException, so callers can check it without new try/catch blocks. A close method that throws SQLException releases the connection, and TradingExample should call it once matching is done. Tests should cover three things: a failed connect throws from the constructor, a failing procedure returns false, and close actually closes.